The screens use inconsistent theme helpers. Font sizing goes through `dpToSp` with dp values, the font family is `AppFontFamily`, and the back button on this home screen uses a `label` parameter. The project is moving to one shared set of theme and button helpers, and this screen should follow it. The screen should look and behave the same as before.

Right now HomeScreen builds its title style with `dpToSp(20.dp)` and `AppFontFamily`, both imported from `app.theme`. It passes its back button text to `LabeledButton` as `label`. The mod list screen and the new help and loading screens are switching to `scaledSp` with plain float sizes and to `appFontFamily`. `LabeledButton` probably now takes `text`, since the help screen calls it that way. If this screen is left alone, it will likely stop compiling, because the old names are probably going away.

The edit is mechanical. I swap the two imports, use `scaledSp(20f)` for the same size, use `appFontFamily`, and rename the argument to `text`. The navigation to "PpPfsbttl" with `popUpTo(0)` stays as it is, and so do the color, weight and alignment. I still need to confirm that `scaledSp(20f)` gives the same rendered size as `dpToSp(20.dp)` did. A screenshot check of this screen would pin down that the title size is unchanged.